The test that leaves a procurement inquiry list before its refused reload arrives spells out the whole scenario inline. Other list screens need the same "leave before the failure lands" check, so the scenario should be written once and each test should just name the screen it covers.

The test logs in as the buyer, builds `QueryComparPriceActivity` with `setup()`, and settles. It then calls `server.reset()` so the next load is refused. Inside `synchronized (server)` it starts a refresh on the `BGARefreshLayout` at `R.id.fans_refresh` and pauses, stops and destroys the screen, then settles again. Holding the server lock is what makes the refusal arrive only after the activity is gone. That trick is the real content, and copying it per screen invites drift. The invitation tests are being folded into one private helper in the same spirit.

I'll move everything after login into a helper that takes the activity class. It probably belongs in the shared `UserTestCase` base, since the `ActivityController` and `BGARefreshLayout` imports are no longer needed here. That placement is where I still need to check. Login stays in each test because the account differs per test. One limit is that the helper assumes every list uses `R.id.fans_refresh`. A screen with a different refresh id would need the id passed in, as the invitation helper does with its list id. The test still has to pin that destroying the screen before the refused response arrives does not crash.